The scan-login confirmation test (Job 8) skips the scanner entirely. It checks that gotoQRScanComprehensive starts some activity, then hands a scanned web login URL straight back to the host. Nothing checks that the activity started is actually the QR scanner, or that the scanner opens and can be left. The test should walk the flow the way a user does: the scanner screen opens, its back button closes it, and the scan result comes back to the host.

Today the test builds a CommonActivity host and calls IndexScanLoginUtil.gotoQRScanComprehensive. It takes the next started intent and immediately feeds a RESULT_OK with a "result" URL carrying a token back through receiveResult. Only after that does it look for the confirm screen. The intent is never inspected, so if routing sent the user somewhere else, the test would still pass. The scanner screen itself is never built, so a crash on opening it would also go unnoticed.

I want to assert that the intent's component class is QRCodeScanActivity. Then I build that activity from the same intent with Robolectric, so its setup runs. The camera view under Robolectric never decodes a code, so I can't get a real scan. Instead I exercise what a user can do there: tap R.id.btnBarBack and assert the activity is finishing. That proves the screen inflates and its bar works. The scan result is still handed back by hand with the same token URL, so the confirm part stays as it is. The class comment should change to say the scanner opens and the HMS kit's result is handed back. The import for QRCodeScanActivity is needed, and assertTrue has to be available in the test, which still needs a look. Other tests in the suite are moving the same way, driving the real intermediate screens rather than skipping them.